The preference checked before applying the user's chosen theme is named as if it were a general settings store and a "default theme" switch, when it actually holds the night-mode flag. Every activity that reads it is misleading. Names should say what the value means, without changing behaviour or losing saved preferences.

In onCreate, before super.onCreate, this activity reads a boolean from the preferences file named by Constants.settingsPrefsName under Constants.defaultThemeKey, defaulting to false. Only when that flag is false does it look up the saved theme index under Constants.themeKey (falling back to 0) and pass it to Staticmethods.INSTANCE.onActivityCreateSetTheme. The underlying strings are "NIGHT" and "MODE", so the flag is night mode, but the constant names call it a settings file and a default-theme key. I am renaming the two constants in Constants to nightPrefsName and nightModeKey and keeping their values.

Keeping the same string values is what matters. Users who already saved the flag or a theme keep the same behaviour, and no migration is needed. Every activity with the same check has to move to the new names, or the build breaks: Tr_Jain, Solutions, InsideSolutions, Dk_goel, Rd_sharma, Solutions12, Ts_grewal, S_chand, Rs_agarwal and ChapFrank. Nearby comments still speak of a "theme-set" or "default-theme" flag and probably deserve a later look.

A test should pin down three cases for this activity. With MODE set to true in NIGHT, no custom theme is applied. With MODE set to false, the stored theme index is applied. With MODE missing, the stored index is also applied, and 0 is used when no theme was stored.